IsContentItemPredicate, and the sibling predicates and actions built the same way, depend on oddly named types whose meaning is unclear: an.j_2, zm.l_2, gi.e_2 and a method called m. Readers cannot tell what contract these classes fulfil. They should instead be written against the standard Kotlin function types and null-check helper, with the same behaviour.

Today IsContentItemPredicate extends an.j_2, implements zm.l_2, and does its work in m(Object). It casts the argument to FeedItem, calls gi.e_2.i(it, "it"), then returns true only for ArticleItem, ImageItem, GifItem, TextItem, VideoItem or QuoteItem, including subclasses. The shape is clearly a one-argument Kotlin function object: a shared INSTANCE, a single generic apply method, and a named-parameter null check. So I will switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename m to invoke, and use Intrinsics.checkNotNullParameter. The other option would be to document the unclear names in place, but that keeps callers coupled to names nobody can read. Only the names change here; the instanceof logic stays exactly as it is.

The same rename has to happen in IsCardItemPredicate, both promo/banner predicates, AdDescriptorNameMapper, and the ItemController actions. In the actions, om.o_2.a also becomes kotlin.Unit.INSTANCE, and any Javadoc that names it must follow. Callers that call m directly probably need a look. A test should confirm that all six content types and their subclasses give true, other FeedItems give false, and a null argument still fails the null check.